Two problems with how dialog builders are tracked. A builder whose id is already taken by a different builder can skip registration and end up showing another dialog's content. A dialog activity that closes right after being recreated probably never releases its entry. Each show() should display its own builder, and entries should not pile up.

In show(), the builder skips registration when builderMap.containsKey(dialogId) is true. That check only asks whether the key exists, not whether it belongs to this builder. If the builder's dialogId already points to another builder's entry, for example a fresh builder whose default id collides, or an id that was freed and handed out again, the builder keeps that id and the activity opens the other builder. I will compare the mapped value by identity: builderMap.get(dialogId) != this. That still gives "call show() twice, one entry" and fixes the collision. A test should call show() twice on one builder and check that there is one entry. It should also give a second builder an id that is already mapped and check that it gets a new id.

On recreation, the activity calls finish() and returns before builderId is read from the "_id" extra. If cleanup runs later and keys on builderId, it probably works with 0 and leaves the real entry in the map. I will read the extra before finishing. I still need to check that onDestroy removes the entry by builderId.